The track-info helpers target an activity class that is being consolidated into one shared activity, Audio471013. Several near-identical callbacks still reference the old classes and call unclearly named accessor methods. They should all work against the shared activity with readable helper names, so the dialog-2 flow is easy to follow.

AudioTrackInfoFallback2 is a Runnable that holds an Audio472452 and an AudioItem. It removes dialog 3 and calls Audio472452.access$5300 and then access$5500. It sets trackTitle from the item and blanks trackArtist, trackAlbum, trackYear and trackComment. It sets trackDescription from the item, calls access$5100, sets trackInfoReady and shows dialog 2. The sibling callbacks do the same work against Audio472452, Audio472459 and Audio472461, and two of those use different field names. The plan is to point all of them at the shared Audio471013 with its trackTitle/trackArtist/trackAlbum/trackYear/trackComment/trackDescription fields. The numbered accessors become named helpers: dismissProgress for access$5300, updateFields for access$5100 and prepareDisplay for access$5500.

I am renaming each call site one for one rather than merging the fallback into the listener. The ordering differs: the fallback calls prepareDisplay before trackInfoReady is set, and the listener calls it after. I keep that ordering as it is. Audio471013 needs to expose these static helpers and the fields, which still needs a check. A test should pin down that the fallback blanks the metadata fields, copies the item's title and description, sets trackInfoReady, and shows dialog 2.